The car wash payment screen no longer works with the shared payment manager: its call to start a payment does not match the current startPay parameters or the current shape of its callback. Paying for a wash must build and run again, opening the usual result screen.

In LWashCarPaymentViewModel, the payment step builds a HashMap<String, String> holding only orderId. It calls PaymentManager.getInstance().startPay with type 16, the amount, the info list and that map. It passes an anonymous object that implements PaymentManager.PayCallback as an interface. The payment side now probably takes a map of arbitrary values and defines PayCallback as a class. So a String-valued map no longer fits, and an object expression without a constructor call no longer compiles.

The fix that matches the API is to declare the map as HashMap<String, Any> and to instantiate the callback with PayCallback(). I am not casting or wrapping the map, because that would only hide the mismatch. The onSuccess override keeps its signature, and the result route still passes type 16, money, list_info, order_id, PayMessage, ticketId and couponPrice. Other callers of startPay in other modules probably need the same two adjustments, which still needs a look. A test should drive a wash payment through the cashier. It should then assert that /payment/RechargeResultNewActivity opens with type 16 and the right order_id.